When a friend-detail request that works on a floor seat gets a reply with no seat in it, the app should treat that as a success that leaves the friend's floors exactly as they are. It should not fail, show an error or wipe a seat. Such replies are valid, and the floor view should stay consistent and usable after them.

FriendDetailRepository turns friend API replies into UI state with mappers such as toFloorSeatUi and toFloorState. Where a reply carries an updated seat, the result probably holds a FloorSeatUi that the caller swaps into the floors by matching its id. A reply can come back with no seat. The current mapping path probably does not cover that case, so it either fails or produces a seat that does not match what is on screen. I still need to check exactly how the seat field is read today.

I could make the seat nullable in the result, but every caller that merges it into the floors would then have to change. I prefer a private helper, unchangedSeat(), that returns a FloorSeatUi with an empty id and FloorSeatType.Empty. The existing id-based merge finds no seat with that id and leaves the floors untouched, and the result type stays the same. The weak spot is a real seat with an empty id. I need to confirm that seat ids from the server are never blank, and I will write that assumption down in a comment next to the helper. I will also tidy the mapper import order while I am in the file. Tests should check two things: a reply without a seat gives floors identical to the ones before, with no error; a reply with a seat still replaces the matching seat.